Today any other app installed on the device can send a broadcast that reaches the home screen's receivers and acts on it as if it came from our app. Sending "com.eye4.exit" ends the whole application. Sending "com.setting.del" with a camera's DID removes that camera from the local list. The alarm, camera-info and IP/port-update receivers accept outside broadcasts the same way. These receivers should only respond to broadcasts from our own app, or from apps signed like it. Our own senders must keep working with the same action strings.

The home activity registers four dynamic receivers. Through mContext it registers AlarmInfoBroadCastReceiver for "com.intent.ALARM", CameraInfoReceiver for "object.ipcam.client.camerainforeceiver", and MyDelBroadReciver for "com.setting.del" and "device.update.ip.port". On itself it registers exitAppBroadcast for "com.eye4.exit". Every one of them uses the two-argument registerReceiver, which puts no requirement on the sender. So a broadcast from any package with a matching action is delivered. The exit receiver then shuts down every activity that BaseApplication tracks, and the delete receiver removes a camera.

I want to keep the action strings, including DEL_ACTION and the comment's contract that senders use the same value. I also don't want to rework every sender in the app. So I'll use the four-argument registerReceiver and pass a broadcast permission string, "vstc.CSAIR.client.permission.BROADCAST", held in one constant next to DEL_ACTION. The scheduler argument stays null, so onReceive still runs on the main thread as it does now. Moving every sender to explicit or in-process delivery would also work, but it touches much more code.

Outside this file, the permission has to be declared in the manifest with signature protection, and the app has to request it. Otherwise our own broadcasts stop arriving too. That still needs a look, and so does any other class that registers receivers for these same actions. The senders probably don't need changing, because only the sender's held permission is checked. I should still check that nothing sends from a context that lacks it. I'll also update the exit receiver's comment to say that only senders in the app end everything.

A test should install a second package and build a context for it. From that context it should send "com.setting.del" with a DID extra of a seeded camera, then "com.eye4.exit", and idle the main looper. Then it should assert that the camera still exists and the home activity is not finishing. A matching positive check, that our own exit and delete broadcasts still take effect, would catch a missing manifest declaration.